The MapTile class names its top-pixel field and accessors inconsistently with pxLeft (pxlTop, getPxlTop, setPxlTop). A comment warns readers about the spelling mismatch. The pair should share one naming scheme so callers aren't tripped up and the warning comment can go.

Today MapTile holds pxLeft next to pxlTop. The accessors follow each field's own spelling, so code that sets a tile's screen position has to remember that one name has an extra "l". A comment explains the mismatch instead of fixing it. MapGrid calls getPxlTop when drawing during a drag or download, and calls setPxlTop both for new tiles and for tiles reused from savedTiles. I'll rename the field to pxTop, rename the accessors to getPxTop and setPxTop, and drop the comment.

I won't keep the old names as deprecated aliases. The callers are in this project, and aliases would keep the inconsistency around. Every call site has to change in step, or the build breaks. At least three are in MapGrid, and I should still search for any others.

While I'm in MapGrid, I'll tidy related spots. One is the crossed bottom-left latitude and longitude setters. Another is the misspelled getCurrentLocatin, which needs its definition renamed too. A third is the unclear tempZL1.

The setter fix is not purely cosmetic. The cache lookup reads those values back, so I need to check that the comparison still matches once the values go into the correct fields. A test should build a MapTile, set pxLeft and pxTop, and confirm both getters return those values. It should also confirm that a tile found in the cache lands at the same position as before.